The lexeme info table model sends wrong change notifications to its listeners in two cases. When the visible list shrinks to empty, listeners get an UPDATE event for rows 0 through -1 before the DELETE. That is a nonsensical range and can confuse views. Also, when main-lexeme indices are added to the subset while the subset is not being displayed, listeners are still told that rows were inserted, even though the visible rows (the full list) have not changed. Listeners should only hear about changes to the rows they actually see, with valid ranges.

The refresh logic compares the old and new row counts to decide which events to fire. When the old length is larger, it always builds two events. The first is an UPDATE from 0 to getRowCount() - 1, and the second is a DELETE from getRowCount() to oldLength - 1. When the new length is 0, that UPDATE covers 0 to -1, an inverted range. A JTable or another listener may handle it badly. The equal-length branch already guards with oldLength > 0, so the shrinking branch is the only one missing a guard.

I'll split the shrinking branch on newLength > 0. If it is positive, I keep the current two-event behaviour. Otherwise I send a single DELETE from 0 to oldLength - 1. I prefer this to building the array and then filtering out empty ranges, because it keeps each case explicit and matches how the growing-from-0 case already sends a single INSERT. I'll update the explanatory comment to describe the shrink-to-zero case.

In addSubsetIndicesMainLexemesNumberingScheme, the method sorts and builds INSERT events whenever a new index was added. It then notifies listeners whenever events is non-null, whether or not the subset is what the table is showing. When isUsingSubset is false, the visible rows are the full list, and adding to the subset doesn't change them. So the notification loop should also require isUsingSubset. The sort and the boolean return should stay as they are, so the subset is still correct when it is shown later. I'll reword the method's javadoc to say notification happens only while the subset is displayed. Other subset-mutating methods (removal, clearing) probably have the same issue and still need a look, but I'm not changing them here.

Tests should check the following. Shrinking from a positive length to 0 fires exactly one DELETE covering 0 to oldLength - 1. Shrinking to a positive length still fires UPDATE then DELETE. Adding new indices with isUsingSubset false fires no event but still returns true and leaves the subset sorted. Adding with isUsingSubset true still fires the INSERT.